The walk-in visitor booking screen and the add-guests screen do not expose their vehicle and visitor state under the names that the Java dispatcher code uses to read and write it. Because of this, shared Java handlers cannot work with these activities. Both screens should offer that state, along with a way to edit a vehicle row, under those expected names. Existing behaviour must stay unchanged.

GateKeeperWalkVisitorsBookingActivity keeps its data under its own names: visitorItems, vehicleItems, warningBottomSheet, and a vehicle dialog binding that lives only as the local bindingVehicalDialog inside the dialog-building code. The Java dispatchers expect other names: addedVisitors, guestVehicles, addedVehicleList, bindingDialog, vehicleDialogBinding, addedVehicalAdapter, errorDialog, and a handleGuestVehicle method. I plan to add these as aliases rather than rename the existing members, because renaming would ripple through all the Kotlin code that already uses them. The list aliases point at the same list objects, so changes made from Java show up on the Kotlin side. Java can see properties only through getters unless they are fields, so I mark the aliases @JvmField. The two dialog bindings stay lateinit, and I assign vehicleDialogBinding from bindingVehicalDialog right after it is inflated. handleGuestVehicle just calls showVehicleDetailsDialog.

There are some gaps to watch. errorDialog and addedVehicalAdapter start as null, separate from warningBottomSheet, so they are probably not kept in sync yet. bindingDialog gets no assignment here, so reading it before it is set throws. AddGuestsUpdatedActivity needs the same treatment for its vehicle binding and its guests list. A test should check that the aliases are the same list instances, and that the binding is set once the vehicle dialog opens.